When an interstitial is requested but the chosen ad cannot actually appear, the caller's flow never resumes. This happens when a TopOn unit is still loading, or when an AdMob ad fails to show because the screen was left. The caller should get false right away, and the unusable AdMob ad should be dropped.

Today showInterstitial stores the callback and picks the first non-null ad in the order TopOn, AdMob, Facebook, then the promotion dialog. topOnInterstitial is non-null from the moment it is created, even while it is still loading. So a request made before it loads goes down the TopOn branch, and it seems nothing answers the callback. On the AdMob side, InterstitialCallback handles dismissal but not a failed show. If the ad can't show, for example because the activity finished while the progress dialog ran, invokeCallback is never called and adMobInterstitial stays set.

I gate the TopOn branch on isAdReady(), so a loading unit is skipped and the later branches run. I expect that path to end in false when nothing else is ready. I put the readiness check here rather than nulling topOnInterstitial, which would throw away a load that is still in progress. I also override onAdFailedToShowFullScreenContent to clear adMobInterstitial and call invokeCallback(false). The test has two parts. First, with TopOn filling but not yet loaded, it asserts a single false. Then, with an AdMob fill, it finishes the activity before showing, and asserts a second false and a null adMobInterstitial.